The analytics helpers for the virtual card screen are top-level functions that take the `AnalyticsService` as their first argument. They should be callable directly on the service instead, so the view models read naturally. That should match how the other view models are being updated to call analytics and provider members. The events sent must not change.

Right now each tracking method in `VirtualCardViewModel` forwards to a free function and passes `analyticsService` in as a parameter. The methods are `trackVirtualCardLoadSuccess(analyticsService, status)`, `trackVirtualCardLoadFailure(analyticsService)`, `trackVirtualCardDeny`, the retry-loading button helper and the number long-press, copy and details helpers. Those helpers are probably being turned into extension functions on `AnalyticsService`, and the same is happening in `QuickTaskSheetViewModel`, `QuickActionFooterViewModel`, `ReservationSearchViewModel` and `PaymentCardViewModel`. So the old call shape will stop compiling, and every call site has to move to receiver syntax such as `analyticsService.trackVirtualCardDeny()`.

Two view model methods, `trackVirtualCardNumberCopied` and `trackVirtualCardDetails`, currently share their names with the helpers they call. The argument list is what picks out the top-level function. Once the helpers take a receiver, an unqualified call would resolve back to the member and recurse. Writing the explicit `analyticsService.` receiver avoids that.

`trackEvcCardPresentedAnalytics(trackingProvider)` stays as it is. It takes a tracking provider, not the analytics service, and the other files leave the `trackingProvider` calls alone too.

Tests should check that each view model method still records the same event with the same `status` value. They should also check that those two same-named methods finish without recursing.